Broadcast callback IDs are written as bare integers, such as 45 for the daily-report submission, and the same numbers are repeated wherever requests are sent and their results are handled. That makes sender/receiver pairs hard to read and easy to break. Every place should name these IDs in one shared, authoritative way.

In CreateDailyApi the request intent sets "http_broadcast_original_callback" to the literal 45. CreateDailyActivity then checks getEventMsg() == 45 to pick out the submission result. The pairing rests only on two matching numbers in separate files, and a comment is the only hint of what they mean. The same pattern repeats elsewhere: 37 for the site-visiting upload, 15 and 16 for messages, 31 for day upload details, and 1/2/3 in HttpIntentService's session check. HttpConstant in the http package is the natural home. I'll refer to the daily-report callback as HttpConstant.HTTP_BROADCAST_CREATE_DAILY on both sides and convert the other call sites the same way.

The value must still be 45, so the runtime behaviour stays the same. Only the spelling changes. I need to check that the constant really holds 45 and doesn't collide with another ID. A test should assert that the intent CreateDailyApi builds carries the same callback value that CreateDailyActivity matches on.